The Target puzzle's hint button breaks once tiles have been combined. Each combine leaves an empty (0) slot in the board's pool, and the tiles-in-play list still includes these empty slots. The hint search then treats 0 as a real tile. Hints should keep reaching the target in par, and a dead end should still be spotted and taken back.

Right now cards() just copies pool. A combine writes its result into one of the pair's slots and leaves the other at 0. After the 100 × 7 move, for example, the pool is 0, 700, 1, 1, 1, 1. That 0 then reaches the dead-end search, which is OperationSearch.reachableValues. That search is meant to take only the tiles actually in play, so a 0 that can enter arithmetic probably skews what it thinks is reachable. I'll make cards() return only the pool entries greater than zero, keeping their order.

I'm changing cards() and not pool itself. The test compares pool slot for slot after a combine and after an undo, so the empty slots have to stay where they are. The class comment also lumps cards() in with numbers as an alias, so that wording needs updating.

The test should replay hints from several seeds and difficulties up to par and check that the board ends solved with no further hint. It should also combine 100 × 7 toward 107, check that the hint kind is "mistake", and check that applying the hint restores the dealt tiles.